Subclasses of PdfDictionary, such as ExtGState, BaseFont and PdfPage2, reach their owning document through an accessor named getDocument(). That accessor is being renamed to getDoc(). Every caller has to move to the new name so the project still compiles and behaves exactly as it does now.

In ExtGState the write path asks the owning document whether it is PDF/A. If it is, the writer forces /CA and /ca to "1.0" and logs a level-2 warning when strokeAlpha or fillAlpha is below 1. Otherwise it writes the real alpha values. Both document lookups here go through getDocument(). The same accessor is used in BaseFont.initName for the subsetting check and many times in PdfPage2: in the constructor, resetTransform, isTaggingActive and the page write method.

This is a pure rename with no change in behaviour. I switch each call to getDoc() and leave the logic, the log text and the alpha handling alone. I could keep getDocument() as a deprecated alias, but that leaves two names for one thing. Other PdfDictionary subclasses probably call it too, so I'll search the whole project for remaining callers. No new test logic is needed. The existing output tests should still pass, in particular that a PDF/A document writes alpha 1.0 with the warning and a normal document keeps its real alpha values.